The chat message adapter sets view visibility with raw integers (8 and 0), which is hard to read and easy to get wrong. Those calls should use the named visibility values, matching the same cleanup elsewhere in the app, with no change to how messages display.

In chatActivityAdapter's bind path, when a message has no image id (empty or the text "null"), imagecarries is hidden and textlay_left shown with the chat body. Otherwise imagecarries is shown and both textlay and textlay_left are hidden. All of this is done with literal 0 and 8, which only match View.VISIBLE and View.GONE by value. A reader has to remember the mapping, and a stray 4 would silently mean INVISIBLE. I'm swapping in the View constants, the same treatment the history fragment and history list adapter are getting. Other raw platform values, like the window feature and the inflater service string, are also being named elsewhere.

Behaviour stays identical because the constants have the same values, so the isSet/count guard around the file lookup and Glide load is untouched. View probably needs to be imported already, since the file is a RecyclerView adapter, but I'll confirm it compiles. A test only needs to check that the text and image branches still show and hide the same views as before.